The friend-code box has nothing behind it: the invite repository can only read back stored invite details and cannot redeem a code. Entering a code should give a clear result the screen can act on. Since no invite service can check codes, no code should ever unlock a reward such as pro.

Today InviteRepository only reads the stored invite JSON and parses it into InviteDetails with Gson. It returns null when the stored text is empty or cannot be parsed. Callers that take a friend code probably call from Java, so I mark the new entry point @JvmStatic. They expect a RedeemResult that carries a reward and an error state, and nothing here produces one. I could parse the code locally and treat some shapes as valid. I won't, because there is no invite endpoint to send it to, and a granted reward would switch on pro. So I never look at the code. The result always has a null reward and RedeemErrorState.OTHER, which makes the caller show its retry dialog.

Context and code go unused, so an empty or malformed code gets the same answer. I still need to check the order of RedeemResult's constructor arguments (reward first, then error) and confirm the caller treats OTHER as a retry case rather than as success. A test should pin down that any input, empty included, yields a null reward and OTHER.